Several screens keep their server endpoints in fields with numbered names such as url1, url2, url_1, url_2 and url3. These names hide which endpoint each one is. Tests that override them read as puzzles. The endpoint fields should have names that say what they point at, and the tests should follow.

The Candidate fragment holds four endpoint fields. url1 is CandidateDataOff, url2 is TestDataOff, url_1 is SyncData and url_2 is SyncImage. url1 and url_1 differ only by an underscore yet point at different services, which invites mix-ups. Thank, TestList and ApproverScreen repeat the pattern with url1, url2 and url3 for UserVideo, GetKey, UserApproverStatus, UserAproverAssign and AutoAproverAssign. I rename each after its endpoint: candidateDataUrl, testDataUrl, syncDataUrl, syncImageUrl, keyUrl, approverStatusUrl, approverAssignUrl, autoApproverAssignUrl. Thank's static field becomes USER_VIDEO_URL, in the style of its BASE_URL neighbour. I leave ApproverScreen's plain url alone.

The values and visibility stay the same, so behaviour does not change. The candidate fields stay public and non-final because the login test swaps them for local answering URLs. The test must switch from url1/url2 to candidateDataUrl and testDataUrl. If it still compiles and passes, the rename is complete. Other code that reads these public fields probably needs a search too.